When loading more comments on the news details screen fails, either through a server-reported failure or a network exception, the activity's page counter stays advanced. The next scroll skips that page. The counter should step back so the failed page is requested again.

GetOneCommentList wires up the ResultBuilder callbacks for a request of a given page. Success goes to GetOneCommentListSuccess and empty goes to GetOneCommentListEmpty. A server failure goes straight to GetOneCommentListFailed. No onError is assigned here, so exceptions probably fall to some default handler. The activity likely increments newsActivity.page before it fires a load-more request. Nothing here undoes that increment on failure, so the following load-more asks for page + 1 and the failed page's comments are never fetched.

I wrap onFailed in a lambda that rolls the page back and then delegates to GetOneCommentListFailed. I also set onError to do the same rollback and then call handlingExceptions(e), so exceptions are still reported normally. The rollback only happens when page > 1, because a failed first load has nothing to undo. It also only happens when newsActivity.page still equals this request's page, so a stale response cannot clobber a newer counter. A test should cover three cases. A failed or erroring request for page 3 sets the activity page to 2. A failed page 1 leaves it unchanged. A stale failure after the page has already moved on changes nothing.